The local-store test file has grown heavy. It has long lists of single-class imports, and its doc comments run long. Its per-table round-trip fixtures are filled with realistic-looking names, phone numbers and ids that carry no meaning for what is being checked. The login-restart test also re-checks field details that the table round trips already cover. I want the file compact and easy to scan, in line with the same trim across the other test files. Every rule it pins down today should still be pinned down: login data survives a restart, and each table saves, loads, updates, deletes and re-saves a row.

The file imports a dozen model classes one by one, plus three static JUnit asserts. Its comments restate in full sentences what the test names already say. The round-trip test builds each table's row from JSON literals full of plausible data, such as "Ravi", "9876543210", "Innova", "Chambal" and "bk-1". None of those values matter. The rule under test is only that the row comes back equal after save and load, that an edit persists, and that delete and re-save behave. The realistic values make the literals long and suggest a meaning they do not have.

The trim is mostly mechanical. A wildcard import of the model package and of org.junit.Assert replaces the lists, the way the sibling test files are being tightened. The comments get shorter but keep their "Job 20" and "Rule:" framing. In the login-restart test I drop the checks on driver rating, isVerified and the cab's active flag. That the Driver and Vehicle tables store those fields whole is probably already shown by their round trips, which include rating, is_verified and status. The restart test keeps what is specific to it: the name, the ride as address, the cab's registration and capacity, the vendor name and the trip state.

For the fixtures I switch to one- or two-letter placeholder values and keep every key, so each column is still populated and checked. I keep the numeric fields as they are, such as 4.6, 8, 12.5 and 30.0, and the nested pickup, drop and start locations. Those exercise type conversion and the child-table adapters, and shortening them would lose coverage. I also leave LatLng2, GeoLocation and RouteInfo alone, since they are already short.

The risky part is the edit step. If `edit` works by text replacement on the serialized row, which its arguments suggest, short placeholders can collide with other text. For Driver and Vehicle, replacing "true" with "false" is fine. In Vehicle only status is a boolean. In Driver it flips is_online, status and is_verified together, which still proves that updates persist. Trip keeps "accepted" to "start_ride", which is unique. Vendor is the trap: its old edit swapped "Chambal" for "Hadoti", but with the name now "n", a bare replacement would hit every n, including the "n" in the key "name". So I include the quotes and replace "\"n\"" with "\"m\"". That touches only the value. I need to check `edit`'s exact behaviour before relying on this.

Other test files are getting the same treatment, with wildcard imports, shorter comments and a few merged tests. Nothing outside the tests should change. The Host helpers and `roundTrip` stay as they are.

What the tests must still pin down: after a restart, the login's driver, cab, vendor and current trip come back with their stored values. For every table, a fully populated row loads back equal to what was saved. A second save with a changed value is what loads afterwards. Delete leaves nothing to load, and the same row saves again under its key. If any shortened placeholder made an edit a no-op, the update check would pass falsely, so I want the edited value to differ visibly in each case.